The error view in WebViewActivity3 builds its "暂时无法打开该网址…复制…以下链接至浏览器打开" message with SpanUtils calls named `l`, `a`, `g`, `e` and `d`. These names are unclear and don't match how the rest of the project is moving to use the utility. The text should look and behave exactly as before, written with SpanUtils' readable method names.

Right now getErrorView inflates activity_web2_empty_content, then chains SpanUtils.l(...).a(...).a("复制").g(color).e(clickable).a(...).d() on tv_title. From the shape of the chain I read these as: bind to a TextView, append text, set the foreground colour to color_497EFC, attach a ClickableSpan that copies mUrl, append more text, then build. It's unclear why these short names exist. Other callers, like WebViewActivity, PrivacyDialog and the adapters, are switching to with, append, setForegroundColor, setClickSpan and create. I'll map each call one-to-one onto those, rather than build a SpannableString by hand, so the two error screens stay consistent and nothing else changes.

The order of the calls matters here. The colour and the click span must follow the "复制" append, so they style only that piece. The ClickableSpan body, including updateDrawState turning off the underline, stays untouched. Where `l`/`a`/`q_2` still appear in the files not yet covered, those probably need the same cleanup. A check should confirm that only "复制" is blue and clickable, and that tapping it copies mUrl.